Concurrent callers of ensurePermissions in PermissionHelper are supposed to share one in-flight location permission request, but they can still each start their own, or a caller can be handed a stale result. Two simultaneous callers should end up awaiting a single request.

Right now ensurePermissions calls requestPermissions for the coarse and fine location permissions, then assigns the resulting Deferred to pendingRequest. It awaits that Deferred and afterwards sets pendingRequest back to null. The field is a plain var that is read and written with no synchronization. Two callers can both get past the earlier check before either one stores its Deferred, so each starts a request. The nulling after await can also run in one caller after another request has already been stored, which wipes out that newer request. On top of that, without @Volatile a write on one thread may never be seen on another.

My fix is to mark the field @Volatile and, inside synchronized on the object, either reuse pendingRequest or create a new request and store it. I clear the field through invokeOnCompletion, and only if it still holds the same request, using an identity check. That way clearing happens even when the await is cancelled, and it never removes a newer request. A test should check that two callers running at the same time cause exactly one requestPermissions call, and that a call made after completion starts a new request.